Selecting text in the message area by dragging across a link opens or acts on the link when the mouse is released, which is unwanted. A click just past the last character of a link also triggers it. Links should fire only on a plain click that lands on the link text.

The mouse-up handler reads the caret offset from messageTextArea, assuming the click has already moved the caret there. It skips action only when dragEvent is set, and that flag probably comes from elsewhere in the listener and does not cover every selection gesture, such as a drag that ends on a link. Then it walks linkMap and acts on the first known element whose range holds the offset. I treat any non-empty selection, meaning getSelectionCount() greater than zero, as a drag. That is direct and needs no guessing from mouse coordinates. Setting dragEvent lets the existing branch clear the flag.

The range test also uses >= on the end. An offset equal to linkPos plus the string length sits just after the link and still matches, and adjacent links could both match. I make the end exclusive and update the comment, which says both ends are included as in LinkHoverListener. That hover listener still needs a look to see whether it should agree. Tests should check that a selection over a link takes no action, that an offset at the link's end does not trigger it, and that an offset at its start does.